On the 项目 list, tapping + always fans out 添加项目, even for users who have no right to create projects. A user who holds only the HW service-order right sees 添加项目 next to 新增工单 and can open a form they are not allowed to use. The + menu should offer only the items the user's rights allow, as it already does for the sales item. The tests should also reach the HW form through the app rather than launching it directly.

In TaskListActivity, the expand animation's onAnimationStart sets rtvAddProject to VISIBLE with no condition. The sales item, rtvSellService, is shown only when BusinessUtil.createSellTaskAuth() holds, and the HW item probably has a similar guard. So the project item is the one entry that ignores rights. The fix is to guard it the same way with BusinessUtil.createProjectAuth(). That helper is probably tied to the app_createTask srcid, but I still need to confirm that. Hiding the item in place keeps the fan-out animation unchanged for the items that remain, which is better than rebuilding the menu for each set of rights. An edge case to check is a user with no create right at all: + itself should stay hidden, and no item should show.

The HW add test currently starts ServiceTaskHwAddActivity with an Intent, so it never exercises the menu. I'll set user_auth in SPUtils "OKR" to only app_createTaskOSHW, open 项目, tap + and settle. Then I assert that rtv_add_project is not shown, tap rtv_sell_service_hw, and check that Backend.next() is the HW form before running the existing submit flow. The sales test should assert that neither the project nor the HW item shows, before or after expanding. The list test should cover two cases: with no rights, nothing appears, including +; with all three rights, each item opens its own form.